The storage and media permission requests in the statement screen pass a hardcoded request code of 1001 in both the older-Android and Android 13+ branches. They should use the screen's shared storage request code, so the permission result is reliably matched to these requests.

Right now the fragment checks READ_EXTERNAL_STORAGE on older versions and READ_MEDIA_IMAGES from TIRAMISU on. It calls requestPermissions with a bare 1001 in both places. The result handling that reacts to these grants probably compares the request code against a named code rather than the literal. If that named value ever differs from 1001, a grant would be silently ignored and the statement download or picker flow would never continue. Even when the values match, two scattered magic numbers are easy to let drift apart.

I'll switch both calls to REQUEST_EXTERNAL_STORAGE and leave the permission checks and permission arrays exactly as they are. I still need to confirm that this constant exists where the fragment can see it. I also need to confirm that onRequestPermissionsResult, or whatever handles the result, checks the same name. A test should grant the permission on both a pre-13 and a 13+ configuration and verify the follow-up action runs.